The tests that check the forced-update prompt each find that dialog their own way. MainActivityTest has a private helper that scans Robolectric's shown dialogs for the last AlertDialog. AppStart, which describes the screen, runs its own loop over every showing AlertDialog. Two copies of the same lookup can drift apart, and any new test has to copy it a third time. I want one shared way for test code to get "the update dialog". MainActivityTest and the screen description should both use it, so all the tests agree on which dialog counts as the update prompt.

Right now MainActivityTest has a private static updateDialog(). It walks ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog, or returns null if there is none. The forced-update tests use it to wait for the prompt, click its positive or negative button, and check that it closes. The non-forced and already-current-version tests use it to assert null. AppStart does something close but not the same. It loops over every shown dialog and appends a description of each AlertDialog that is still showing. So there are two lookups, and they could report different dialogs if more than one AlertDialog ever appears.

AppHost already collects shared test helpers such as start, config, await, tabs and titles, so the lookup belongs there. I'll move updateDialog() into AppHost as a public static method and keep its body exactly as it is: the last AlertDialog shown, or null. Keeping that behaviour means none of the existing test expectations change. MainActivityTest then calls AppHost.updateDialog() everywhere it used the private one, and the private method goes away. Its Dialog and ShadowDialog imports probably become unused and need a look.

In AppStart, I'll replace the loop with a single call and guard it with a null check plus isShowing(). Before, it described every showing AlertDialog. Now it describes only the last one shown, and only if that one is still up. If an earlier AlertDialog is still showing but a later one has been dismissed, the screen text will leave both out. That is acceptable for an app whose only AlertDialog is the update prompt, but I should confirm nothing else in the app shows one. AppStart's Dialog and ShadowDialog imports go away, and AppHost gains imports for Dialog, AlertDialog and ShadowDialog.

No new behaviour needs testing. The existing MainActivityTest cases already pin down what matters: the dialog appears with the title "New version available" when the update is forced and the version is newer. The positive button opens the store and closes the dialog. The negative button only closes it and starts no activity. No dialog appears when the update isn't forced or the version is current. All of these should still pass against the shared helper.